When the category tab's view is destroyed and rebuilt, as on a return from the back stack, its female/male pager does not get its pages again. The same goes for the book lists inside those pages. The tab and each page should load and show their content again after the view is recreated, so users do not come back to an empty screen.

The tests for the category tab only cover a fresh start. FenLeiFragmentTest checks that the pager gets an adapter and the female page shows books, both with the stub server and with the server down. Nothing detaches and reattaches the fragment. A fragment whose loading is tied to its first creation, and not to its view, probably comes back with a ViewPager that never gets an adapter. The fix belongs in the fragments: the pager setup and the category fetch have to run again whenever a view is made, not just once.

For the test, I look up the FenLeiFragment in the activity's fragment manager. Then I detach and attach it through the shared recreateView helper. Finally I wait until the new tab_vp_main pager has an adapter. I have to read the pager from the new view, because the old reference points at a destroyed view. The page-level and sub-category tests cover the same path for the book lists.